Our network-state checks are scattered over more than one helper, and they don't always agree on whether the device is online. The song model's paid-status checks (play, download, red song and the combined "paid or charge") still depend on the old helper. I want every "are we connected" question to go through one network-state source. Then offline behaviour, where a song never counts as paid, is decided the same way everywhere, and the old helper can shrink to the rule-related conditions it still has to answer.

In `Music`, `isDownloadPaid`, `isPlayPaid`, `isRedSong` and `isPaidOrCharge` each start by asking `NetworkUtils.isConnected()` and return false when offline. Only when connected do they read the pay digits from `tPay` (digit 2 for download, 0 for play, 3 for red song). `cn.zenrevik.base.util.NetworkUtils` is being redone as a small class holding charge-rule conditions such as `isOffline()`. It no longer provides `isConnected()`, so these callers would stop compiling. The fix is to point them at `NetworkStateUtil.isConnected()` and change the import to match. The push retry receiver is moving the same way, to `NetworkStateUtil.isNetworkAvailable()`. I could route them through the new `NetworkUtils.isOffline()` instead, but that is built on `isNetworkAvailable()`, not `isConnected()`. Keeping `isConnected()` on the state utility stays closest to today's check, and it keeps the model from depending on the charge-rule helper.

I still need to confirm that `NetworkStateUtil.isConnected()` means the same as the old check. Otherwise a device with a network that isn't connected could start showing songs as paid, or stop doing so. The offline guard in `isPaidOrCharge` is redundant, because each method it calls already checks. I'll leave it in place. Other callers of the old `isConnected()` probably exist and need the same update. A test should force the state utility to report disconnected and assert that all four methods return false for any `tPay`. When connected, they should follow the pay digits as before.